The confirm-listener interface on DetailTimeDialog is misspelled ("ont…"), and callers copy that typo, along with a mis-cased field name used in several screens. The misspellings make the API awkward to find and use. The names should read correctly everywhere they are used, with no change in behaviour.

DetailTimeDialog declares its confirm callback as ontConfirmPressedListener, with a stray "t". The setter parameter and the private field are typed with it, and every caller writes new DetailTimeDialog.ontConfirmPressedListener() to subscribe. The cancel side is already spelled onCancelPressedListener, so I am renaming the confirm interface to onConfirmPressedListener. Keeping the lowercase "on" prefix matches its sibling and keeps the rename minimal, even though a capitalized Java-style name would be more conventional. The method onConfirmPressed and its six int parameters stay untouched, so existing anonymous implementations only need the type name changed.

Because this is a public nested type, each reference has to change with it. That covers BloodPresureActivity, BloodSugerActivity, XueTangFragment and XueYaFragment. While I'm in those files, I'm also fixing their detailTImeDialog fields to detailTimeDialog. LocationUtils.stopLoaction gets the same kind of cleanup and becomes stopLocation, and every caller of it needs updating too. I should search the whole project for the old names, since anything missed will fail to compile. A clean build is the real test here, because runtime behaviour is unchanged.